The window-insets listener for the cart and login screens reads system bar insets through opaque accessors. It calls `compat.a.g(7)` and then uses the fields `b` and `d` for top and bottom. Nobody can tell which edge is which without checking the library internals. I want the code to say plainly that it uses the top and bottom system bar insets. Padding and margin behaviour must stay exactly as it is today.

The `g` override does one of two things depending on `kind`. For kind 2 it pads the GenericCartFragment toolbar container at the top, but only when the parent fragment is not a DTBottomSheetContainer. It always pads the bottom container at the bottom. In every other case it sets the LoginFragment error text's top margin to the top inset plus `dimen_16`, pads the root layout at the bottom, and returns the compat unconsumed. All of this goes through `compat.a.g(7)`, where `.b` is the top inset and `.d` is the bottom. Those names hide the meaning, so I'll switch to `compat.getInsets(7)` with `.top` and `.bottom`. The values read are the same, so behaviour does not change.

I'm keeping the literal 7 so the type mask stays the same. `WindowInsetsCompat.Type.systemBars()` would read better, and some sibling listeners already use it, but I'd want to confirm it equals 7 before mixing that into a rename. The same accessor pattern appears in several other insets listeners, and they should move together. A test should check that the top and bottom inset values reach the same views as before. It should also cover the DTBottomSheetContainer case, where the toolbar gets no top padding, and the case where the login binding is null.